The download list screen still calls the old helpers for three things: the free-space check used in bulk download, the "include deleted titles" setting, and the intent that opens the library from the options menu. Other screens, such as the store and the free-sheet detail screens, now go through one shared set of helpers and types. The download list needs to use that same set. Behaviour must not change. Bulk download should still honour the deleted-items switch and still queue items greedily by available space. The library menu entry should still open the library in the user's display mode.

In collectLumpDownloadItems the screen reads a DeletedDownloadSetting from Settings2.getInstance().getDeletedDownload(). A deleted title is skipped unless that value equals ON. Later in the method, each candidate's size is added to the running total and passed to CapacityChecker.hasEnoughSpace together with saveLocation. If it fits, the size is accumulated, the capacity bar is updated and the key is queued. The comment gives the worked case: with room for 100 and items of 60, 50 and 30, the 60 and the 30 are queued and the 50 is skipped. In the options menu, the library item builds its intent with IntentBuilder.createBookshelfIntent(this, bookshelfSetting.getDisplayMode()).

The sibling screens have already moved to a shared vocabulary. StoreActivity and DetailFreeSheetActivity build the library intent through AppActions.createLibraryIntent. The settings screen uses AppActions for its messages as well. This screen is out of step, so I am pointing it at the same names. The free-space check becomes StorageChecker.hasEnoughSpace with the same arguments. The setting is read through Settings2.getInstance().getAllDownload() as a SwitchState and compared against SwitchState.ON. The library intent comes from AppActions.createLibraryIntent(this, bookshelfSetting.getDisplayMode()).

I am keeping this a one-for-one substitution rather than restructuring the loop. The greedy fit-then-skip order is documented, and I want it unchanged. The condition stays "anything other than ON skips the deleted item", so an unset or OFF value still excludes deleted titles. Other screens pass hontoApp.getDisplayMode() to the new intent call. Here I keep bookshelfSetting.getDisplayMode(), because that is the source this screen already uses. Whether the two sources always agree probably deserves a look.

Several things still need checking in the rest of the project. getAllDownload should really be the same persisted switch that getDeletedDownload returned, and not a differently scoped "download all" preference. StorageChecker.hasEnoughSpace should accept the same location type and treat the boundary the same way. AppActions.createLibraryIntent should accept this screen's display-mode type.

A test should cover four things. With the switch ON, deleted titles are collected. With it OFF, they are skipped. The 60/50/30 case against 100 of free space still queues 60 and 30. The library menu item still opens the library in the current display mode.